In the transaction detail screen, the payment-method breakdown code uses misleading local names. The voucher (Foodollars) amount sits in a variable called `credit`, and the LVN credit amount in one called `amount`. Rename them so each name matches what it holds, with no change in behaviour.

When building the list of BillMethods, the code reads `transaction.paidWithVoucher` into a local named `credit` and uses it for the Foodollars entry. It then reads `transaction.paidWithCredit` into a local named `amount` for the LVN rewards entry. The word "credit" is attached to the voucher value while the real credit value gets a generic name. That invites someone to swap the two when editing this block. A nearby local, `cardAmount`, already follows a source-plus-"Amount" pattern, so I'll follow it with `voucherAmount` and `creditAmount`.

This is a pure rename inside one function. The `> 0` guards, the drawables, the strings and the order of entries all stay the same. Since these are locals, nothing outside the method has to change. I should still check that no later line in the function refers to the old `credit` or `amount` names. A test, if any, would only confirm that the Foodollars and LVN rows still show `paidWithVoucher` and `paidWithCredit` respectively, and appear only when positive.